When a speaker is tapped in the speaker list, the lookup keeps running even if the user leaves the screen. A late result can then try to open the speaker or show a toast after the list's view is gone, which risks crashes and unexpected navigation. Leaving the screen should cancel any pending speaker lookup.

SpeakerListFragment already keeps the list load in `disposable` and disposes it in onDestroyView before calling super, so a late result never reaches updateAdapter. The tap handler is different. It calls speakerRepository.getSpeaker(username, context!!), takes the first emission with firstOrError, subscribes on io and observes on the main thread, and its subscription is never stored. If the view is destroyed while that request is in flight, the success path still runs and opens the speaker with a fragment transaction, or the error path shows a toast, against a fragment with no view.

I'll keep the subscription in a second field, speakerDisposable, and dispose it in onDestroyView next to the existing one, before super. Reusing `disposable` would be wrong, because a tap would overwrite the list load's handle and that load could no longer be cancelled. Disposing an already finished Disposable does nothing, so a plain safe call is enough. A second tap overwrites the field, so an earlier lookup that is still running is no longer tracked. That is probably acceptable, but worth a look. A test should tap a speaker, destroy the view before the result arrives, and check that no navigation or toast follows.